The ESIA controller factory has fields for the module and four providers, plus a get() method that uses them. But it has no way to build an instance with those dependencies, so the dependency graph cannot create or wire it. Instances should be built with all five dependencies supplied and stored.

Right now EsiaModule_ProvideEsiaControllerFactory declares fields for the EsiaModule and for the IGostRequestRepository, GostSessionCookieHandler, IEsiaWebViewEventsRecorder and Context providers. It also has a get() that passes them to the module method in the order repository, cookie handler, WebView events recorder. Nothing ever assigns those fields, so get() has no dependencies to call the module with. I'll add a constructor that stores all five. I'll also add a public static create method taking the same arguments, and keep the constructor private. That matches the usual factory convention, so callers go through create instead of new.

I'll keep the parameter order the same in both: module first, then repository, handler, recorder, context. That way the component wiring can pass arguments in a predictable order. Whatever builds the graph probably needs to call create with these five, and that code still needs a look. A test should pin down that a factory built through create stores what it is given, and that get() passes the repository, cookie handler, recorder and context to the module method as the comment in get() describes.